The GameDownloader request methods have names that hide what they send. In DownMapScreen, requesting the game list calls sendCancel, the skin list calls sendProgress, and a skin download calls sendStatus. Anyone reading the screen cannot tell what goes to the server. The calls should say which request each one makes, and the wire behaviour must not change.

GameDownloader queues frames in static state, and one static call then sends the whole batch. Its public methods are named after unclear or wrong ideas. In DownMapScreen's action switch, case 8 asks for the game list through sendCancel. Case 9 sends origin, byte code, resource id, page and page size through sendProgress. Case 16 sends a skin id and origin through sendStatus. After the switch, startDownload submits the batch, though it submits whatever is queued, not only downloads. I am renaming these in GameDownloader to sendGameListRequest, sendSkinListRequest, sendSkinDownload and submit. The arguments, the URL and the request bytes stay exactly as they are, so onMessage's handling of commands 8, 9 and 16 is unaffected.

This is a rename only, not a new wrapper layer. Keeping the old names beside the new ones would leave two vocabularies. So every caller has to move together. OptionsScreen, NoticeScreen, ServerScreen and GameOverView call startDownload, and some call sendIdName, sendLongIdName or sendCode, which are renamed as well. NetTest should keep checking that submit sends the request type it is given.